When an ingredient sponsor's link text contains a '$' or a backslash, the formatted link text loses its surrounding template. It either falls back to the bare link text or shows mangled characters. Sponsor names with these characters should appear literally inside the template, as any other name does.

In the `init` block of `IngredientSponsoring`, `formattedLinkText` is built by calling `linkTemplate.replace(LINK_PLACEHOLDER.toRegex(), linkText)`. Kotlin's regex `replace` reads the replacement string as a pattern, so `$` starts a group reference and `\` escapes the next character. A `linkText` such as "Shop $5" or one that ends in a backslash can therefore throw. The catch then swallows the error and returns `linkText` alone, so "Mehr bei " is dropped. Some inputs may not throw and instead get silently rewritten. The catch hides a data-dependent bug; it is not real error handling.

The narrowest fix is to pass the replacement through `Regex.escapeReplacement(linkText)`. The greedy placeholder regex and its documented behaviour stay exactly as they are. I keep the try/catch as a guard in case the template or regex still fails. I also update the comment so it says these characters are now inserted literally. A test should check that "$1", "\\" and plain text all end up verbatim inside the template.